The picture editor and the other network and repository code build their async chains on an opaque reactive type, `M_2`, with cryptic operators (`z3`, `P3`, `q0`, `c`). Nobody can read or safely change these chains. They should use the standard RxJava 3 `Observable` API instead, with the same behaviour: work still runs through applyIoToMain and results still reach the same callbacks.

Right now `splitImage` wraps the filtered bitmap with `M_2.z3` and maps it with `P3` into a list of saved PNG paths. The comment says the full image comes first, then one path per strip. `q0(RxTransformers.applyIoToMain())` then moves it onto io and back to main. The call site hooks up an `ApiCallback<List<String>>` through `c`. These names don't say what they do, which is the whole problem. They are just, map, compose and subscribe. So I'll switch the import to `io.reactivex.rxjava3.core.Observable` and rename the operators one-for-one. I'm not restructuring the chain, because a mechanical rename keeps the threading and the path ordering exactly as they are.

This only compiles if the rest of the code agrees on the type. `RxTransformers.applyIoToMain` and `unwrapResponse` probably need to return Observable transformers, `ApiCallback` needs to be a compatible observer, and the Retrofit interfaces and `PictureEditActivity` need the same swap. I still need to check that HttpHelper's call adapter produces `Observable`. A test should show that a split count of N yields N+1 paths with the full image first, and that the callback fires on the main thread.